The private helper that both insert implementations use to decide which field to skip as the id is called getIdColumnName. It actually returns the id property's field name, and the exclusion filter compares it against Java field names, not column names. The name invites misuse: someone could pass it where a column reference is expected, or compare it to mapped column names. The helper should be named for what it really returns, and the comments that refer to it should be updated too. Behaviour must not change.

In InsertRepositoryInterfaceImpl, getIdColumnName returns entity.getIdProperty().getName(), or null when there is no id property. That value goes into getExcludeIdFunction, which keeps every field whose getName() differs from it, and keeps every field when the value is empty. It is used in setUsingColumns and in getInsertValueParameterSource. So it is a field name, not a column name. The real column reference comes from persistentEntity.getIdColumn().getReference() for usingGeneratedKeyColumns, and that sits right next to the misleading helper. SimpleJdbcInsertBuilder has its own private copy with the same name and body, and its comment already says the id is excluded by field name.

I'll rename the helper to getIdFieldName in both classes and update its call sites, along with the comment near usingGeneratedKeyColumns that mentions it by name. I considered making the helper return the actual column name and filtering on column names instead. That would change which fields are excluded whenever the field and column names differ, and it would be a behaviour change disguised as a cleanup. Merging the two copies into a shared utility would also be reasonable, but it is a separate step. Both methods are private static, so nothing outside either class can call them. A project-wide search for getIdColumnName is still worth doing to catch any stale references.

Edge cases stay as they are. When there is no id property, the helper returns null and no field is excluded. The generated-key column still depends on getIdColumn. No new tests are strictly needed. Existing insert tests should pass unchanged: the id field is left out of both the column list and the parameter source, and the generated key is read back.